Box layout only accepts the concrete bias-based Alignment class, so composables cannot hand it any other two-dimensional alignment. I want the box policy to take any value that can align a box of a given size within a space, with the existing bias alignment continuing to work unchanged.

Alignment is a final class holding horizontal and vertical biases. Its align method takes a packed size, a packed space and a LayoutDirection and returns a PackedPoint offset, starting from the centred position. BoxPolicy stores a public final field of type Alignment and takes one in its constructor. Because the class is final and the field is typed to it, nothing else can be passed in, even something that only needs the same align behaviour.

Rather than loosen Alignment itself, I'll introduce a small AlignmentPair interface with exactly that align signature. Alignment implements it, marking align with @Override, and BoxPolicy's field and constructor take AlignmentPair. The existing constants like TopStart and TopCenter still work as arguments with no change at call sites. Other readers of BoxPolicy.alignment probably only call align, but they need a check. A test should pin down that a BoxPolicy built from Alignment.TopStart gives the same offsets as before.